Event classes such as StageEvent and HeartbeatSentEvent use throwaway parameter names like str, obj and j, which hide what each argument means. Readers and IDE hints should show meaningful names that match the fields and the role of each parameter, with behaviour left unchanged.

Today the StageEvent constructor takes a parameter called str, runs str.getClass() so that a null message throws NullPointerException, and then assigns it to message. Its equals method takes obj. Neither name says anything useful. The fix is purely a rename: the constructor parameter becomes message, matching the field it fills, and the equals parameter becomes other. Because the parameter now shadows the field, the assignment has to keep the explicit this.message, which it already does. I am keeping the getClass() null check and its comment as they are rather than switching to a different null-check idiom, so that nothing about behaviour moves.

HeartbeatSentEvent gets the same treatment, with j renamed to timestamp. Other event types probably use the same short names and may need a look. No behaviour changes, so existing tests should still pass. It is still worth having a test pinning equality on message and the NullPointerException on a null message.